The hot-SKU item class has misspelled identifiers that make the locking code hard to read and search. The per-call running sum of availability across nodes is spelled "avial…", the per-demand-type node availability map is spelled "…NodAvail…", and the per-node supply list is spelled "avai…". One of these misspellings also shows up in a debug log message, so anyone grepping logs or code for the correct spelling finds nothing. Please correct the spellings everywhere they appear, including that log text. The lock decisions and node availability bookkeeping must work exactly as they do now.

The lock-decision code in this class keeps a scratch field, avialAcrossNodes, next to highAvailabilityqty. The doc comment says both only mean something while the monitor is held. doesItemNeedToBeLocked zeroes both, and each node check adds that node's available quantity to the sum and stores the not-locking threshold. The caller then compares the sum to the threshold to decide whether to lock. doesNodeNeedToBeLocked looks up a per-demand-type map, mDemandTypeNodAvailMap. The two supply-registration loops each read a per-node list called avaiList from mNodeAvailMap. None of these spellings is a deliberate domain term. They are typos, and they get in the way of reading the code and of searching for "avail".

The fix is a rename to availAcrossNodes, mDemandTypeNodeAvailMap and availList. I will rename every use in place and leave every expression unchanged: the greaterThan, lessThanEqualTo and equals checks against 0.0 and against highAvailabilityqty, the += accumulation, and the resetColShipByDateAvail and registerShipByDateAvail calls that take the list. I considered restructuring the across-nodes bookkeeping at the same time, for example making the running sum a local variable instead of a monitor-guarded field. That would mix a behaviour change into a cosmetic one and make review harder, so this stays a pure rename.

Scope matters. avialAcrossNodes is a private field, so every reference should be in this class, but I will search the project for the old spelling to be sure nothing reaches it another way, such as reflection or a string field name. I should also check whether the class is serializable or persisted anywhere. If it is, renaming a field changes its serialized shape, though a scratch value reset on every call probably does not need to survive that. The map and list names are locals, so their rename cannot leak out of their methods. Inside each method I need to catch every occurrence. In both registration loops the list is declared, null-checked, iterated and passed to the ship-by-date helpers, and a missed reference would simply fail to compile.

The only change visible outside the code is the debug message in doesNodeNeedToBeLocked. It currently reads "Lock required. mDemandTypeNodAvailMap map is not created and item not in skipAvailabilitycache DemandType" and will now name mDemandTypeNodeAvailMap. That is the point of the request, but anyone who filters logs on the old text has to know. The across-nodes messages already print "availabilityAcrossNode" as literal text and only interpolate the variable's value, so their wording does not change. I will leave the other odd spellings in those messages alone, such as the missing spaces around "availabilityAcrossNode" in the lock-required branch, since the request is about identifiers.

The edge cases are about behaviour staying the same rather than new paths. The sum must still be reset to 0.0 before the node loop. The early return, taken once the sum exceeds the threshold while bLockNode is still true, must still fire. The all-zero branch must still return false when no node locked and the sum equals 0.0. In registration, a null list must still become an empty ArrayList, so the iterator loop runs zero times.

For tests, I will pin the multi-node decision with useAvailabilityAcrossNodes enabled. Cover a sum above the threshold (no lock), a positive sum at or below it (lock), and every node at zero availability (no lock). Add the case where the demand-type map is missing and the item is not skipped, which must return true and set bAvailInfoNotAvailable. In registration, supplies with a bounded last ship date must still trigger the ship-by-date reset and register calls. Compiling cleanly plus these tests passing unchanged is the evidence that nothing moved.